Every place that opens the shared "lulu_commerce_app" preferences file passes the bare literal 0 as the mode. In the favourites list adapter, and in the other adapters, activities and fragments that read this file, this leaves readers guessing what 0 means. That is why some call sites carry a comment explaining that mode 0 is private. I want these calls to state the private mode by its named Android constant, so the intent is obvious where the file is opened. Behaviour must stay exactly the same: same file, same keys, same defaults.

In this adapter, the discount display paths each open the "lulu_commerce_app" preferences with getSharedPreferences(name, 0), then read "selected_country" with a default of "AE". When the value equals "QA" ignoring case, they hide layoutWasPrice. There are several copies of this pattern, one in the main product binding and others nested in later callbacks. The first copy carries a comment whose main job is to explain that mode 0 is a private preferences file. The other copies have no comment at all, so a reader meets a magic number.

The need is readability, not a fix to behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened and the same values are read. Because the constant now says what the comment said, I'll trim the comment so it keeps only the still-useful note that "AE" is the fallback when selected_country was never stored. The QA comment below it stays as it is.

I could pull the repeated prefs lookup into a helper that returns the selected country, or cache the SharedPreferences on the adapter. Either would cut the duplication. But that is a refactor with its own risk, and it is out of scope for this task. A narrow, mechanical substitution is easy to review across many files and keeps each call site recognisable. In this adapter I use Context.MODE_PRIVATE because the call goes through mContext. Context is probably already imported here for that field, but I'll confirm it compiles. In activities the bare MODE_PRIVATE is inherited, so that spelling is enough there. Fragments that call getActivity() need an explicit import of android.content.Context if they lack one.

The same change has to happen wherever the literal appears. That covers the home-page top products adapter (favourite deletion, the discount badge and the favourite button), the saved cart and checkout payment profiles activities, the favourite list activity, and the PayU and purchase confirmation fragments. Other files likely hold more copies, so I'll search the project for getSharedPreferences calls passing 0 and convert them all. Several of those sites also have "Mode 0 is Context.MODE_PRIVATE" comments that should lose that sentence while keeping the rest of their explanation.

Since nothing changes at runtime, there is little for a test to catch beyond a regression in behaviour. A useful check is that with no stored "selected_country" the badge stays visible, because the default is "AE". With "qa" stored in any case, layoutWasPrice is hidden while old_product_price stays visible. Beyond that, a clean compile of every touched file is the real check. The missing Context import in fragments is the likeliest failure.